The order-detail screen opens its sub-pages (itinerary spacing detail, policy violation detail, insurance detail, price detail, endorsement supplement, checkout, flight dynamics, refund/change application) by broadcasting bare integers such as 114, 99, 98, 97, 93 and 21. The same numbers are repeated in the train and hotel order screens and in the model that maps each number to a fragment. Nobody can tell what a number opens without looking it up, and a typo silently opens the wrong page. I want every destination referred to by a readable name, with the same pages opening as today.

Today the click handler in MeOrderDetFrament calls sendGoBroadcast with literal integers. These are 114 for the line-spacing message row, 99 for the policy row, 98 for insurance, 97 for price detail, 90 and 93 on the pay path, and 78 for flight dynamics. The refund/change helper sends 21 from both of its branches. On the receiving side, BranchModel switches on the same integers to build a fragment. For example, 20 builds MeOrderDetFrament and 21 builds AppalyUpFrament. The meaning of each number lives only in that switch. The train order fragment reuses 114, 99, 98, 97 and 93 and the hotel order fragment reuses 114, 99 and 93, so one typo in any of them routes to an unrelated screen and nothing catches it.

I'll define a named constant for each destination on BranchActivity, for example DIVIDEDETAIL, VIOLATIONDETAIL, INSDETAIL, PRICEDETAIL, ENDORSEDSUPPLEMENT, CHECKSTAND, FLIGHTDYNAMICDETAIL and APPALYUP. Every sender and the BranchModel switch will use those names. BranchActivity is the natural home. The fragments already cast mContext to BranchActivity, so they depend on it anyway, and BranchModel only needs one extra import. I'm not switching to an enum. The switch labels and the broadcast payload are plain ints, so an enum would mean changing sendGoBroadcast's signature and how the receiver reads the value. That is a much wider change for no gain in routing behaviour. Compile-time int constants keep the wire format identical and are still legal case labels.

The key constraint is that each constant must hold exactly the number it replaces. In this file that means 114, 99, 98, 97, 90, 93, 78 and 21 must keep routing where they do now. BranchModel's comments warn about traps I have to respect. Keys 2 and 51 both build OrderSearchFrament. Keys 4 and 5 both build PhotoSelectFragment but with different argument pairs (2,6 versus 1,1). Those still need distinct names and values, not one merged name. I also have to make sure no two constants accidentally share a value, because Java rejects duplicate case labels. That would show up at compile time, which is a side benefit of the rename. A comment in this file notes that a label changed elsewhere must be changed here as well. With shared names that coupling becomes explicit rather than something to remember.

This isn't confined to one file. The train order detail fragment uses 58 and 62 besides the shared ones. The hotel order fragment uses 40. The whole BranchModel switch has to move to names too. Other fragments that call sendGoBroadcast with numbers probably need the same treatment, and I'll search for remaining literal calls. Both branches of the refund/change helper still pass the same "appalyuptype" extra and destination, so their behaviour stays identical.

A test should pin down the numeric value of every constant against the old literal, so a later renumbering is caught. It should also confirm that BranchModel, given each constant, returns the same fragment type and arguments it returned for the old number. Those fragment types include MeOrderDetFrament for 20, AppalyUpFrament for 21, and the two PhotoSelectFragment variants. A click-level check on the order-detail screen, where each row sends the expected constant, would cover the sender side.